Several UI tests, for the classify grid, the search grid and the home feed, each repeat the same three steps to scroll a list back to the top and then pull down to refresh. The duplication is noisy and easy to drift apart. Each test should state the pull-to-refresh-from-top action once, in a single shared form.

Today ClassifyTest, SearchTest and HomeTest each inline the same gesture. They call scrollListBy(-10000) on the list, wait until getChildAt(0).getTop() reaches 0, and then call swipe on the refresh layout from 200 to 500. I want a single protected static helper in ShopTestBase, next to swipe and titles, that takes the list and the layout. The grids and the feed are all AbsListView, so that type covers them, and the layout stays a plain View because swipe only needs to send touches to it. The helper is declared as throwing InterruptedException because waitUntil may throw it.

The behaviour has to stay exactly as it is now: the same scroll amount, the same top-of-list condition and the same swipe coordinates. That way no assertion changes meaning. Every call site then reduces to pullDownFromTop(list, layout). In HomeTest the list and layout come from feed() and pull(), so the helper should take them as arguments rather than look them up itself.